Several activities toggle the Douban-style bottom sheet by comparing `getState()` against a bare literal 3. Nobody can tell from that check which sheet state it means, and it breaks silently if the state values change. The check should read by name, with the same behaviour as now.

In LibHomeAwardActivity, the tap handler calls `setProcess` with 0f when `getState()` returns 3 and with 1f otherwise, animating either way. The comments around it explain only "state 3", not what state 3 is. The same comparison appears in LibHomeIntroductionPlanActivity and LibHomeMiddleBannerDetailActivity. Apart from the LibHomeIntroductionPlanActivity comment that calls state 3 expanded, the only way to learn what 3 means is to dig into the bottom sheet layout. I'll compare against a named top-level constant, BOTTOM_SHEET_STATE_EXTENDED, in the com.pelrazo.home.widget.douban package next to DoubanDetailView. Its value must be exactly 3 so the toggle behaves the same. I'll put it beside the widget rather than repeat a private constant in each activity, so there is a single source of truth for all three callers.

I'll still need to check that the layout's own state field uses this constant and not its own literal. The "state 3" comments now read oddly and could be reworded. There is no logic change to test beyond confirming that tapping still collapses an extended sheet and expands any other.